The native-ad style loading code uses unclear local and parameter names. The cast native data is called `wronNativeData`, and there are others such as `obj`, `ads`, `invertPro` and `slotId` that hold request params. This makes the flow hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

In this listener the incoming `nativeAdData` is cast to `INativeAdData` and stored in `wronNativeData`, which is an unclear name. That same value goes to `StyleFactory.createStyle` and then to `AdStyle.createView` together with this listener as the callback. A null style or a null view leads to `onNativeAdFailed`. I am renaming the local to `adData`. The factory parameter gets the same name, so the two sides read alike. In `BaseStyle.createView` I am renaming the `object` parameter to `nativeAdData`.

The same confusion shows up elsewhere, so I am cleaning those names in the same pass. In `AdLoaderChain` I use `adSrcIds`, `invertPriority` and `randomPercent`. In `ExpressAdListener` the string field becomes `adRequestParamStr`, because it is passed to `requestNativeAd` as the request params rather than a slot id.

This is purely a rename. Casts, null checks and the `invertPriority >= randomPercent` ordering stay untouched. The existing tests should pass as they are. Any callers that use `ExpressAdListener.slotId` by name probably need updating, and I still need to check for them.